The appendable list search screen crashes when it opens in address mode with an empty list of pre-answered attributes. It should open with an empty search field instead. The employee list flow should also stop delivering updates after the fragment's view is destroyed.

In address mode the fragment reads the first pre-answered attribute's value to pre-fill the search text. It calls `first()` behind a safe call. That safe call only protects against a null `preAnsweredAttrs`. A non-null but empty list makes `first()` throw `NoSuchElementException`. The code already falls back to "" when there is nothing, so `firstOrNull()` is the natural fix. The empty-address path then takes the existing `TruncateAt.END` branch. A test should open the fragment in address mode with an empty list and check that there is no crash, that the text is empty, and that ellipsize is END.

Separately, the employee flow is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collector keeps running and calls `appendFilters`. `binding` is nullable, which suggests the view can be gone while the collector still runs. Collectors can also pile up when the view is recreated from the back stack. The other branch already observes with `viewLifecycleOwner`, so launching in `viewLifecycleOwner.lifecycleScope` matches it. A test could recreate the view and check that only one collector delivers updates.